The UI tests repeat the same user steps in many test classes. Several of them open the home screen's slide menu and tap its login entry by hand. Some reach into a screen's private fields through their own reflection helper to get at a list. RefundTest is one of these, and ShoppingTest and MyReservationTest follow the same pattern. The copies drift apart and get in the way of reading the tests. The shared steps should live in one place so that each test reads as the user's journey and nothing more.

In RefundTest, logInHome opens the home screen, taps R.id.icon and then R.id.login_in, follows to LoginActivity and logs in as zhangsan. applyFromTrade opens My Trading and uses a private static field helper built on java.lang.reflect.Field to read the activity's "views" list. It takes the first page, finds R.id.trading_main_list, unwraps the PullToRefreshListView and performs an item click on the given row. The same menu-then-login sequence and the same kind of reflection appear in other test classes too, so every file carries its own copy.

The shared base class, AppTestBase, is where these belong. It gains openLogin(home), which goes through a general menuEntry helper. It also needs something that returns the refreshable list of a trading page, which I will call tradeList(trades, 0). I expect it to do the reflective lookup itself, since the base class now imports Field, List and PullToRefreshListView. Passing the page index keeps it usable for other tabs of MyTradingMainActivity. After that, RefundTest drops its field helper and its imports of LoginActivity and Field.

I keep the click arguments the same: performItemClick(null, row, 0) and then Host.settle(). That keeps the row offset behaviour unchanged, and any header rows are counted the same way as before. RefundTest still uses View, List and PullToRefreshListView in its tests above these helpers, so those imports probably stay. That needs a check. The other test classes move to the shared helpers in the same pass. They use scrollToRow, tapRow and openLogin. Nothing about behaviour changes, so the existing refund tests are the check: they should still log in, open the order detail from the trade list and reach RefundApplyActivity exactly as before.